Accepting a match invite from the match details screen has no test coverage. Opening an invite from the agenda's invites list, accepting it, and checking that the match becomes scheduled with the player listed among those accepted is never exercised, so a regression in this flow could go unnoticed.

MatchesPlayJobsTest already drives the agenda and inspects a fake backend through `state.matches` and the `logged` request log. The invitation flows, like the connections row showing "Pending", have tests. Nothing covers a user tapping an invite in `MatchInvitesFragment`, landing on `MatchDetailsActivityNew`, and accepting there. I want an end-to-end test through the real UI rather than calling the accept endpoint directly, because the bug surface is the screen wiring: loading details, showing the accept action, and hiding it once the accept goes through.

The test clicks the "Bram" row, reaches the activity, and expects GET /api/v4/matches/2. The accept button loads asynchronously, so I use `settle` until it is visible. After the click I expect POST /api/v4/matches/2/accept and wait for the button to disappear. Then I assert on the fake state: `accepted` for match 2 is exactly [2, 1], and `status` is "scheduled". That order probably means the other player had already accepted and the current user, id 1, is appended last. I still need to confirm this against the fixture's initial data for match 2.